The vertex attribute constants in VertexLayouts are named ATTRIBUTE_1 through ATTRIBUTE_6. The name says nothing about the attribute: a reader cannot tell whether ATTRIBUTE_4 is a position, a colour or a UV without reading its descriptor. The constants should get names that give the usage, component count and data type. Tests and every other caller should then read clearly. Each constant must keep the same descriptor and order in every format.

VertexLayouts declares six DelegateWrapper constants. Each wraps an AttributeDescriptor with an index, data type, usage and component count. Their numeric names hide all of that. The static block that fills VERTEX_FORMAT_1, VERTEX_FORMAT_2 and the others reads as a list of opaque numbers. The javadoc has to say things like "both this and ATTRIBUTE_3 are UV" just to explain them. In this test, the asserts check that VERTEX_FORMAT_1's fourth element wraps ATTRIBUTE_4 and that VERTEX_FORMAT_4's third wraps ATTRIBUTE_2. A reader has to go and look up what those are.

I am naming each constant by usage, count and type: POSITION_3F, COLOR_4UB, TEX_2F, TEX_2S, NORMAL_3B, PADDING_1B. I could add comments next to the numbered names instead, but comments drift. The two UV attributes differ only by index and type, and the name should carry that. The descriptors stay exactly the same. I only update the javadoc cross-references and the static-block comment, which now says "attribute fields" instead of the old prefix. Each addElement call keeps its place, so the formats keep their element order.

In this test, the ATTRIBUTE_4 references become TEX_2S and ATTRIBUTE_2 becomes COLOR_4UB. The existing offset, size and UV-index checks stay as they are. They still confirm that the layouts did not shift: VERTEX_FORMAT_1 has size 28 and count 7, and its second UV sits at offset 24. Other users of these constants elsewhere in the project probably need the same renames, so I still need to search for every reference.